The contextual-hints helper turns off the filters hint and the special-apply-button hint through preference accessors named for dark theme and location. The names say nothing about what is stored, so readers can't tell which flag is cleared. Accessor names should match their stored values.

When the filters hint appears, SCContextualHintsUtil calls preferencesRepository.setDarkTheme(false). The special-apply-button hint calls setLocationEnabled(false), but only after the hintShown early return. The repository's own comment says its method names and key names differ, so the key string decides what is written. These calls probably write the "show this hint" flags, yet they read like theme and location settings. That invites someone to "fix" or delete them. A comment at each call site would only hide the problem. Renaming the Preferences interface and SCPreferencesRepositoryImpl so each accessor is named after its key fixes it for every caller at once.

I give every accessor a name that matches its key, keeping the key strings so stored values stay where they are. Then I update each caller, including the language, install-id and firebase-token users elsewhere. In this file, the filters path now calls setShouldEnableHintForFilters(false), and the special-apply path calls setShouldEnableHintForSpecialApplyButton(false). The hintShown guard and its ordering stay the same. A test should show each hint and check that only its own flag reads back false through the matching getter. It should also check that a second special-apply call returns early once hintShown is set.